In MyCommentFragment, both URL builders, buildCommentUrl and buildRefreshUrl, keep the feed-category code in a local variable named `nime`. The name says nothing about what the value is: the category code (120, 110, 200, 3, 4, 14) passed as the second argument to ApiUrls.buildUserFeedUrl. Anyone changing the type-to-category table has to work that out before they can touch it. Please give the variable a descriptive name in both methods and in the comment about the shared table. Behaviour and the generated URLs must stay exactly the same.

Today both buildCommentUrl and buildRefreshUrl declare `int nime = 120` next to `rel = -1`. Each then runs the same switch over `type`. The switch sets `rel` (−1, or `userId` for TYPE_USER_COMMENTS) and `nime` to a category code: 120 for TYPE_COMMENTS, 110 for the two comment-history types, and 200, 3, 4 or 14 for the content and comment variants. `nime` is then passed as the second argument to ApiUrls.buildUserFeedUrl. In buildCommentUrl the paging arguments are `-1, maxId, newFlg, count`. In buildRefreshUrl they are `minId, -1, newFlg, count`.

The only problem is the name. Nothing in the code explains `nime`, and the comment in buildCommentUrl makes it worse. It says the "type-to-(rel, nime) table" must be kept in step with buildRefreshUrl, so it asks maintainers to edit two copies of a mapping whose second column has no meaningful label. What the value really selects is which kind of feed the endpoint returns, so `feedType` is a plain, accurate name. It is worth checking the parameter name in buildUserFeedUrl and using the same wording if it already has one.

I am limiting this to a rename. The duplicated switch suggests pulling the mapping into one helper or a lookup table, and the comment itself says a new type must be added to both places. That would be a larger change, and it touches the default path where unlisted types keep `rel` −1 and the category 120. I would rather not mix that into a readability fix. The rename makes any later consolidation easier to review. The default initial value of 120 stays, and so does the empty `default` branch, so unlisted types behave exactly as before.

The variable is local to the two methods, so nothing outside them can refer to it. I need to change every use inside both methods and keep the argument order passed to buildUserFeedUrl unchanged. I also need to update both sentences of the comment in buildCommentUrl so they say `feedType` instead of `nime`. The TYPE_DYNAMIC_10 branch in buildCommentUrl calls buildDynamicListUrl and never uses the variable, so it is unaffected. I should also search the project for other `nime` uses or comments that describe this table and would now be out of date.

This is a pure rename, so the check is that the URLs come out byte-for-byte the same. If the project has tests for this fragment's URL building, they should assert the buildUserFeedUrl output for each `type`, including an unlisted one, in both the load-more and refresh paths. Those assertions should pass unchanged before and after the rename. Without such tests, a compile plus a quick comparison of the requests for each tab is enough.